Custom particle types from the mod's particle registry are never registered with the game, so they cannot be spawned or referenced. They should be registered at startup alongside the mod's menus, recipe types, recipe serializers, sounds and creative tabs.

Right now ModRegistries walks several module maps (MENUS, RECIPE_TYPES, RECIPE_SERIALIZERS, SOUNDS, CREATIVE_MODE_TABS) and registers each entry into the matching BuiltInRegistries registry. Particle types are missing from that pass, so whatever ModParticleTypes.PARTICLE_TYPES holds never reaches BuiltInRegistries.PARTICLE_TYPE. I'll add one more forEach in the same style, placed with the others before sounds and creative tabs.

Unlike its neighbours, this call passes the map key straight to Registry.register and does not wrap it in Constants.stringResource. That only works if PARTICLE_TYPES is keyed by full resource locations rather than bare strings, which I still need to confirm. If the keys are plain strings, it should use the same wrapping as the other registries. A test should check that each particle type ends up in the particle registry under its expected namespaced id. Client-side particle providers probably need registering elsewhere, which is worth a look.